Several movie-stream query methods in MoviesDatabase leak database resources when something goes wrong. If an error is thrown while a query's results are being read, the result cursor is abandoned without being closed. In one of these methods, the general error path does not close the database either. Under repeated failures this can exhaust cursor windows and produce "cursor not closed" warnings, and it can eventually cause crashes. Every failure path in these query methods should release the cursor and the database, as the SQLite-specific error paths already do for the database. They should still return null as they do today.

Three query methods in MoviesDatabase share the same shape. The first is the category lookup with LIMIT 17, the second builds an args array that stays null for the "-1" queries, and the third uses LIMIT 100 and runs inside a transaction. Each declares its Cursor inside the try block from the result of db.rawQuery and then iterates with moveToFirst and a do-loop. Because the cursor is scoped to the try, the catch blocks cannot reach it. So when moveToFirst, a column read, or anything in the loop throws, the cursor is dropped open. The catches only close the database, or call endTransaction and then close in the third method. The general Exception catch in the first method is worse: it returns null without closing the database at all, while its SQLiteException sibling does close it.

I am hoisting the declaration above the try and initialising it to null, so each catch can close it before the existing database cleanup. I considered a finally block or try-with-resources. The success path probably already closes the cursor and the database before returning, and I still need to check that. A finally would then either repeat that cleanup or force me to rework the normal flow and the transaction handling in the third method. Adding the close to the catches fits the per-catch cleanup style already in these methods and leaves the success path untouched.

The null check matters because rawQuery itself can throw. In that case no cursor exists and only the database needs closing. In the third method the cursor must be closed before endTransaction and close, so nothing is torn down underneath it. I will also make the first method's general Exception catch close the database, guarded by a null check, to match its SQLiteException catch. All catch blocks keep returning null, so callers see no behavioural change apart from the released resources. Other query methods in the class probably follow the same pattern and deserve a look, but they are outside this task.

A test should force a failure after the cursor is open, for example a cursor whose column read throws. It should assert that the method returns null and that the cursor and the database both end up closed. A second case should make rawQuery throw and confirm no NullPointerException escapes from the cleanup.